The login handlers still point at the old helper package and at method names that are being retired. That leaves them out of step with the rest of the SDK, which now uses the renamed utility package and its new method names. OneKeyLoginHandler has to build against the current utilities, and its behaviour must not change. That covers the timeout message on the one-key SMS query, the tracking of the native result status, and the choice between the system-account flow and the login screen when it falls back from one-key login.

Today OneKeyLoginHandler imports AppInfo, ChannelUtil, ErrorMessageResolver and ResourceUtil from the util package. It resolves the "register_time_out" string through ResourceUtil.getIdentifier on message 2003. On 2006 it reports the result status with ActionTracker.trackEventWithValue. On the non-one-key branch it decides whether to call SingleUserAuth.getStData2 by asking AppInfo.useSingleUserAuth. The sibling classes are moving to a utility package. They move ResourceUtil.getIdentifier to getResourceId, replace the AppInfo and AccountUtil mode checks with AccountUtil.isSystemAccountSupported, and collapse trackEventWithValue into a three-argument trackEvent. NormalSingleUserAuth, StTokenThread and WebViewActivity already follow that pattern. This handler has to match, or it stops compiling once the old package goes away.

The key point is that the system-account decision stays consistent. StTokenThread makes the same SingleUserAuth-or-not choice using isSystemAccountSupported. Using that same predicate here keeps both paths aligned, which matters more than keeping a handler-local wrapper. I won't bring back an AppInfo shim, because every other caller has dropped it. I still need to check that isSystemAccountSupported returns what useSingleUserAuth used to return. If the two differ, the fallback would route to PsLoginActivity when it should call getStData2, or the other way round. The three-argument trackEvent should record the status as the event value, just as trackEventWithValue did. A null status is still passed through before the null check, the same as before.

The other imports only change package. Once compiling passes, any leftover references to the util package elsewhere in this package also need a look. A test should pin down three things. Message 2003 surfaces the localized timeout text. Message 2006 with a USS-prefixed status takes the substring from index 5 onward as the error code. The fallback path calls getStData2 only when isSystemAccountSupported is true, and otherwise sets the callback on PsLoginActivity.